The ad screen harness and the weather screen harness each keep their own copy of the same view-tree dump. It walks a view hierarchy and prints every view that has an id, indented, with its resource name, its class, whether it is shown, and its text. The two copies already differ slightly. The dump should exist once and be shared by both harnesses, so it can't drift further and a fix lands everywhere at once. While touching the ad harness, its wait-for-icon loop should also read plainly, without fully-qualified casts and a double negation.

AdScreen defines a static print(View, String) that walks the hierarchy. For each view whose id is not View.NO_ID it prints the indent, the resource entry name, the simple class name, "shown" or "hidden", and the text in quotes if the view is a TextView. It then recurses into the children of a ViewGroup with two more spaces of indent. WeatherScreen carries a near-identical copy; the only difference is that it stores Resources in a local first. I'll move this into one shared helper, Screen.print in a display package, and have both show() methods call it. I considered letting one harness call the other's print, but that would tie the ad tests to the weather package. A neutral shared class is cleaner. The new class's location and its test source set still need checking, so that both modules really see it.

The output has to stay byte-for-byte the same: same indent step, same "shown"/"hidden" words, same quoting. Otherwise anyone reading or diffing these dumps sees noise. The roots passed in stay as they are: android.R.id.content for the ad screen, and the decor view's R.id.r for weather. With print gone, AdScreen no longer needs the View, ViewGroup or TextView imports.

In playToTheAd, the loop condition currently casts a View to android.widget.ImageView inline and tests !(getDrawable() != null). I'll cast once to ImageView when calling findViewById on R.id.w, importing R, and loop while the drawable is null. The loop keeps the same 500-iteration bound and the same isFinishing check. The behaviour is unchanged. The existing DuTriggerADActivityTest calls to playToTheAd should keep passing, and that confirms the loop rewrite. The dump itself is diagnostic, so checking its output stays the same is enough.